The play handler in the studio list uses opaque local names such as i, j and beginTransaction for the item's media type, its duration and the fragment transaction. That makes it harder to see which media types open the audio player and what gets passed to it. The locals should get descriptive names, as is being done in the audio player and delete-confirmation code. Behaviour must stay exactly the same.

ItemPlayLambda.invoke casts the incoming item to FileItem and reads its mediaType into a local called i. If that value is 0, 2 or 3 and the fragment still has an activity, it builds a MainFragment. The arguments bundle carries the file path under "extra_audio_path" and the duration, held in a local called j, under "extra_audio_duration". It then adds the fragment to R.id.main_container, tagged with the class name, and puts it on the back stack. The transaction is committed with commit() when the StudioFragment is resumed and with commitAllowingStateLoss() otherwise, and any exception is only printed. The logic is fine. The names i, j and beginTransaction just hide what each value is.

I'm renaming only: i to mediaType, j to duration, beginTransaction to transaction. I'm not moving the media-type check into a helper or replacing the numeric codes with constants, because that would change structure in a pass meant purely for readability. The bundle keys, the container id, the tag, the resumed check and the catch block all stay exactly as they are. The new names don't clash with anything in scope, since path is already in use and neither duration nor transaction is declared elsewhere in the method. This matches the parallel renames in MainFragment (r to id, seekBar2 to seekbar) and DeleteConfirmListener.

Because nothing about behaviour changes, a test only needs to pin it down. For a media type of 0, 2 or 3, tapping play should add a MainFragment whose arguments hold the item's path and duration. Any other type should still go down the video branch. A successful build and the existing checks should be enough.